The helper that lets a test screen draw its frames while a pager slides currently lives in HomeFragmentTest. Other tests borrow it from there, and one keeps its own copy with a different frame count. Tests should share one common helper so they stop depending on each other.

PortFragmentTest clicks the price tab and then lable2. It then calls HomeFragmentTest.slid on the activity's decor view, so the test can run once the pager has slid. That means one test class imports another only for a utility. CommunityUsers.showTab has its own copy of the same loop: it settles and draws into a fresh bitmap twice. HomeFragmentTest's version draws three times into one reused bitmap. The duplication is the real problem. A fix in one copy won't reach the other.

I'll move slid into ScreenRunner, beside settle, since that is where the shared screen-driving helpers already live. HomeFragmentTest, CommunityUsers and PortFragmentTest then all call ScreenRunner.slid. HomeFragmentTest and CommunityUsers drop their Bitmap and Canvas imports, and PortFragmentTest drops its HomeFragmentTest import. showTab goes from two frames to three, which should only make the slide more complete. The existing tests still need to pass, with the port fragment found once the pager has slid to its page.